The game setup screen's price variance buttons (Low, Standard, High) and pirate buttons (Sparse, Standard, Dense) hard-code their values as bare literals, 0.5f/1f/2f and 0/1/2. Each literal appears twice per button, once when setting and once when checking which button is selected. The meaning of those numbers is written down only in inline comments. If the setup model ever changes a level's value, the buttons can quietly fall out of step and stop showing the right selection. The levels should be defined once in the setup model, and the UI should refer to them by name.

Today each option button in this group is an anonymous GameTextButton with two overrides. onTouch writes a value into gameSetup, and refresh compares the current value with that same value to decide whether the button is checked. For price variance the values are 0.5f, 1f and 2f. For pirates they are the ints 0, 1 and 2. Two comments explain them: "0.5 is low, 1 is standard and 2 is high", and "0 for sparse, 1 for standard and 2 for dense". Each number is typed twice per button, and the meaning lives only in a comment inside one button's onTouch.

The problem is duplication and meaning that sits in comments. If someone changes a level in the setup model, or types the literal differently in onTouch than in refresh, the highlight breaks and nothing catches it at compile time. Other code that reads these fields, probably price generation and pirate spawning, has the same magic numbers, so the UI and the model can disagree.

I'll add named constants on GameSetup and use them in both places in every button: GAME_PRICE_VARIANCE_LOW/STANDARD/HIGH and GAME_PIRATES_LOW/NORMAL/HIGH. Putting them on GameSetup rather than in this group keeps the definitions beside the setters that store them, and other users of the setup can share them. An enum would be tidier for pirates, but it would change the setter and getter signatures and whatever persists or reads these values. A price variance enum would also need a float mapping. Plain static final constants keep the types, float and int, exactly as they are. The pirate constant names don't match the button labels ("NORMAL" against "Standard", "LOW/HIGH" against "Sparse/Dense"). That is a little uneven, but the labels are display text and can change on their own.

The float comparisons need care. refresh uses == on floats. That works because the setter stores exactly the value passed in, and 0.5, 1 and 2 are exactly representable. With named constants this is even safer, since both sides are literally the same constant. I'll keep the comment that explains why exact equality is fine, reworded to say "constants" instead of "literals". The two removed comments become redundant once the names carry the meaning. One thing I haven't checked is whether GameSetup's default or a loaded saved value can be something other than these three. If it can, no button shows as checked, and that happens whether or not the values are named.

Outside this group, GameSetup needs the six constants, with values equal to the current literals so behaviour doesn't change. Its field initialisers and any consumers of getGamePriceVariance and getGamePirates should probably switch to the constants too, so there is one source of truth. I'll search for other places that compare against 0.5f, 2f or pirate levels 0 to 2.

For tests, I'd pin the constants to their current values: 0.5f, 1f and 2f for variance, 0, 1 and 2 for pirates. That guards against an accidental change in saved or expected behaviour. A round trip through the setters and getters should return exactly each constant. If the UI can be tested, touching each button should make that button's refresh report checked and the other two unchecked, for both option groups.